While search result items are removed with an animation, the sticky header decoration asks whether a child is a header even for views that no longer have an adapter position. This can crash or misplace headers. Headers should draw correctly during removal animations.

In `SearchResultDecoration`, `getChildInContact` loops over the parent's children and calls `callback.isHeader(parent.getChildAdapterPosition(child))`. The draw path also calls `isHeader` on the position of `childInContact` before deciding whether to `moveHeader`. While an item is being removed with animation, RecyclerView keeps its view attached but reports `RecyclerView.NO_POSITION` for it. So the callback gets -1. Depending on how `isHeader` is implemented, that probably means an out-of-range lookup into the results list, or a wrong answer that pushes the header around.

I could make `isHeader` defensive instead, but the callback may have other implementations. The rule that a view with no position has no header belongs to the decoration. So I check for `NO_POSITION` before calling `isHeader`, in both places, and treat such a child as a non-header. The header then falls through to normal drawing.

A test should remove an item adjacent to a header with animation enabled. It should assert that `isHeader` never receives -1 and that no exception is thrown while the animation runs.